The main tabbed screen has two problems. First, every time it comes back to the foreground it registers another tab-switch broadcast receiver, and only the last one is ever unregistered, so receivers pile up and leak. Second, its key handler swallows every key except Back, so volume and other system keys do nothing while it is on screen. The screen should keep exactly one receiver for its whole life. That receiver must still switch tabs when other screens broadcast while this one is stopped behind them. Non-Back keys should behave normally.

Right now onStart builds a new StateReceiver and registers it every time, and it overwrites the field each time. onDestroy unregisters only the latest one, so each restart leaks the previous receiver. Each leaked receiver also reacts to "com.llkzcat.SeleteReceiver". Moving registration to onStart/onStop would fix the leak, but it would break the real use. Screens above this one, such as goods detail's cart button, send the broadcast while this screen is stopped. It must still switch tabs so the right page shows when the user comes back. So I keep unregistering in onDestroy and guard the registration with a null check on stateReceiver. Then it registers once on the first start, and later starts skip it. The priority and action stay as they are.

onKeyDown ends with return true, which eats every non-Back key. I'll return true for Back and otherwise defer to super.onKeyDown. The early return paths inside the Back branch are left alone. The Javadoc needs updating to say that other keys go to default handling.

Tests should drive the real lifecycle with an ActivityController. Stop the screen, send a broadcast with page 3, then restart it. The profile tab should be selected. After destroy, no receivers should remain for the action, which proves only one was ever registered. Volume-up passed to onKeyDown should return false.